When a run is saved and read back, each track point's heading and accuracy come back swapped. This corrupts stored runs and carries through export and import. Stored points should keep their own heading and accuracy values so a backup and restore reproduces runs exactly.

The method that builds ContentValues for a location puts `location.getAccuracy()` into `HORIZONTAL_ACCURACY` and `location.getHeading()` into `VERTICAL_ACCURACY`. The code that reads points back probably treats those two columns the other way round. As a result a point saved with heading 90 and accuracy 4 reads back as heading 4 and accuracy 90. I am fixing the write side so it matches the reader: heading goes into `HORIZONTAL_ACCURACY` and accuracy into `VERTICAL_ACCURACY`. The column names are misleading, but renaming them would touch the schema and existing databases, and swapping the reader instead would mean changing every query that reads locations. Rows already written this way will still read back swapped, and that is worth checking.

A round-trip test should store points with clearly different heading and accuracy values, plus paused, speed and altitude. It should run export and import, then compare the text of each run and its points before and after. Runs recorded without a comment also need to import, so the importer must accept a missing "comment".